The coroutine lambdas return their unit result and resume their bodies through an unclear alias, H2.q_2.a, instead of the standard kotlin.Unit.INSTANCE. ObserveStateEffect and the settings writers should use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

ObserveStateEffect implements a suspend lambda. Its invoke creates a fresh instance from the scope and continuation, then calls invokeSuspend with H2.q_2.a as the initial result. The body finishes with onBack.b() and also returns H2.q_2.a. That name says nothing about what it is. If it is not the same object as kotlin.Unit.INSTANCE, callers that compare the completion value to Unit might behave differently, though I should still check how H2.q_2 is defined. I mean to use kotlin.Unit.INSTANCE in both places. I will not add a local alias or constant, because that would only hide the meaning again.

The same pattern repeats in LoadShiftSuspend, AppStartupLambda and the app.prefs writers such as RosterWriter, ThemeModeWriter and GermanStateWriter. The writers import H2.q_2, so that import has to become kotlin.Unit along with every use, or the files will not compile. A test should check that invoking ObserveStateEffect still calls onBack and completes with kotlin.Unit.INSTANCE, and that each writer's invoke completes with the same value.